The chat adapter no longer lines up with the chat helper class and the news item model it uses. The helper's image-path, time-formatting, news-parsing and emoji-text methods have been renamed, and so have the news item's getters. The adapter still calls the old names, so it no longer builds. Please bring the adapter in line with the current names while keeping its behaviour exactly as it is. News cards should keep their layouts, link clicks should keep opening and being tracked, and text bubbles and timestamps should look the same.

Today the adapter reads the image base path once in its constructor through ChatUtil.getImageBaseUrl. It formats timestamps with ChatUtil.formatTime, both in the news card and in the ordinary message rows. It turns a news message's content into a list with ChatUtil.parseNews, and it fills text bubbles with ChatUtil.showContent. On each ChatNews item it calls getClickType to decide whether the view gets newsClickListener. It calls getStyle to choose between the wide image with an overlaid title (1) and the 50dp right-hand thumbnail (0). When clicked, it calls getUrl for the link, the "url" tracking property and the WebUtils.openUrl argument.

The helper now offers getChatImageBaseUrl, formatChatTime, parseChatNews and setTextWithFaces in place of those four methods. ChatNews exposes getNewsType, getUnreadCount and getSummary where the adapter used getClickType, getStyle and getUrl. Nothing in the adapter's own logic is wrong. It just names members that are gone, so every call site has to move to the current names. Other parts of the app, such as the mall list and the guess screen, are being moved to renamed model fields in the same way.

I am doing a one-for-one substitution and not rethinking anything. Each conditional keeps its value: the click check still compares against 0, and the layout branch still tests 1 first and then 0. The early return on an empty link stays, as does the tracking call with the "url" key. I'm not adding wrapper methods that keep the old names alive in the helper or model. That would leave two names for one value and hide the mapping.

Some of the new getter names read oddly against how the adapter uses them. A layout style comes from getUnreadCount, and the link comes from getSummary. I am relying on these accessors returning the same fields that getStyle and getUrl returned. That still needs a look in ChatNews and in whatever fills it from the parsed content. If getSummary returned real summary text, the empty check and openUrl would act on the wrong string. I'm leaving the existing comments about click type, style and URL alone, because they describe what the values mean to the adapter. The constructor comment about reading the base path and account once is also still accurate.

Other callers of the old ChatUtil and ChatNews names probably exist elsewhere in the chat code and need the same update, which a full build will show. The null-content guard before setTextWithFaces stays where it is. The recycled-card emptying before new items are added is not touched either.

A test should pin down that behaviour is unchanged. A news message with one item of type 0 and a non-empty link should get a click listener, and clicking it should track and open that link. An item with an empty link should do nothing when clicked. An item with a nonzero type should get no listener. Style 1 should give the wide layout with 18sp title text, and style 0 should give the 50dp right-aligned thumbnail. Timestamps in news cards and message rows should match the formatted output, and a text message containing face codes should render the same as before.